Event-bus calls across the codebase go through an opaque `d5.a_2` entry point with single-letter methods (`c()`, `a()`, `m()`). Nobody can tell what a call does by reading it. The preview input toggle and every other caller should use a readable, self-describing bus API, and event keys and delivered values must stay exactly as they are.

Right now `PreviewInputToggle` locks and unlocks preview input by calling `a_2.c().a("key_gallery_preview_user_input_enable").m(false)` or `.m(true)`. From the other call sites, `c()` appears to return the singleton, `a(key)` and `b(key, type)` look up a channel, `m` and `q` publish a value, and `g` and `h` observe. None of that can be read from the names. I'm moving every caller to `bus.LiveDataBus` with `get()`, `with(key)` or `with(key, type)`, `post` and `postValue`, `observe` and `observeForever`. I map each method one-to-one and don't reshape the calls, except that the typed `a<String>(key)` in `TelephonyReceiver` becomes `with(key, String::class.java)`, so the semantics stay the same. For example, `q` becomes `postValue` and is not merged into `post`.

The key string and the Boolean payloads stay the same, so observers of "key_gallery_preview_user_input_enable" still see the same events. The `locked` and `unlocked` flags are untouched. The whole migration has to land together, including the files not listed here, and I still need to search for any leftover `d5.a_2` references. A test should check that locking posts false and unlocking posts true on that key.